The load-more scroll handler in MoreBooksActivity stores the adapter's total item count in a variable named as if it were a visible-item count. The name misleads anyone reading the prefetch threshold logic. Rename it so the code says what it really measures, with no change in behaviour.

In the scroll listener I get the LinearLayoutManager, call findLastCompletelyVisibleItemPosition, and then store getItemCount() in a local named visibleItemCount. getItemCount returns the total number of items in the list, not how many are on screen. The logic first checks whether the last completely visible position is the final item. Otherwise, when the count is above 5, it loads the next page once the last visible position reaches count minus 5 and no load is running. That is correct for a total count, but the name makes the "minus 5" read like a window over visible rows, which it is not.

I only rename the local to totalItemCount and update its two uses. The first branch still calls getItemCount() directly. I could reuse the local there, but I am keeping this strictly a rename so nothing else moves. Behaviour stays identical: pageNo increments and loadMore runs under the same conditions, so any test should still find the same trigger points.